In the image output gallery, the view and share options for a generated GIF fail on Android 7 and newer. Tapping them throws before any other app opens, because the app hands other apps a raw file path. Sharing also labels the file as a JPEG even though it is a GIF, so receiving apps may treat it wrongly. Both options should open or share the tapped GIF correctly on current Android versions. Separately, the pressed tint on gallery items sometimes sticks when a touch is cancelled instead of released, and it should always clear.

Today both dialog buttons in ActivityImageOutput build their intent with Uri.fromFile on the image path. The view action sets it as data with type "image/gif". The send action puts it in the STREAM extra and sets the type to "image/jpeg". On Android 7 and higher, a file:// URI leaving the app trips the file-URI exposure check and startActivity throws. The send handler's try around startActivity probably swallows that, which explains the share silently doing nothing. The JPEG type is simply wrong for these files.

I'll serve the file through the app's FileProvider and put the provider call in one small static helper. Both buttons then use it, and I keep no second copy of Uri.fromFile around. The authority will be the package name plus ".provider". I still need to check that a provider with that authority is declared in the manifest and that its paths resource covers external storage, where the GIFs live. Content URIs are unreadable to other apps without a grant, so each intent also gets FLAG_GRANT_READ_URI_PERMISSION. The helper relies on the static activityInstance, which the click handlers already use, so it adds no new lifetime concern. getUriForFile throws if the path sits outside the configured roots, so the paths config has to match wherever the images are actually saved.

The touch listener clears its tint only on ACTION_UP (1). When a scroll in the GridView cancels the gesture, ACTION_CANCEL (3) arrives instead and the tint stays, so 3 should clear it too. In the test, file-URI exposure should be made fatal, as it is on a device. Test files need to move under external storage so the provider can serve them. Then the test should check three things: the URI scheme is content, the read-grant flag is set, and reading the URI through the ContentResolver returns the file's exact bytes.